The class that handles user sign-in and sign-out calls the error-reporting SDK through short names whose meaning is unclear, such as `v0_2.b().j(...)`. It also takes the user profile under a type name that does not match the project's `...DomainModel` naming. This makes identity and scope handling hard to review and to keep in line with the SDK's public API. The goal is for these call sites to read as ordinary SDK usage and use the consistently named profile model, consistently across the codebase, with no change in behaviour.

Today `onUserLoaded` takes a `UserProfileModel`, replaces the stored feature flags with the user's list, and launches `RegisterPushTokenJob` on the IO dispatcher. It then builds a `UserScopeCallback` from the external id and email and hands it to `v0_2.b().j(...)`, and only after that logs the push SDK in and sets `signed_out` to "false". The sign-out path hands a `ResetScopeCallback` to the same `v0_2.b().j(...)` chain, then writes `signed_out` "true" before calling `logout()`. Nothing in that chain says what it does, although in context it is the current hub's scope configuration.

I want to express it as `Sentry.getCurrentHub().configureScope(...)` and switch the import to `io.sentry.Sentry`. This is the SDK's named entry point, so it should be a rename with no change in behaviour. I could wrap the call in a local helper. But other classes call the same SDK through such short names, including the registration view model, the fragment lifecycle logger and the cookie interceptor, so a plain, uniform use of the SDK names is easier to follow than a private wrapper. At the same time the parameter type becomes `UserProfileDomainModel`. Every importer of the old name needs the same update, such as the registration flow that calls `onUserLoaded` and `ProfileData`. Any remaining references elsewhere still need a look.

The order of calls must stay exactly as it is. The scope is configured before push login. On sign-out the tag is written while the push user is still logged in. A test should check that the scope is configured once with the user callback on load and once with the reset callback on sign-out. It should also check the relative order of `addTag` and `logout()`.